Text layout still reads font metrics through a metrics accessor on DrawingFont that the rest of the layout code no longer uses. Font metrics now come from a font family, looked up by name and by style bits, in font design units. TextLayout needs to read ascent, descent, units per em and line gap from that same source. It computes line alignment for runs of mixed height, baselines for superscript and subscript, and the scaled font for shifted runs. The goal is one consistent metrics source, so text positions come out as before and the code builds against the new font model.

TextLayout uses font metrics in three places. In the line-building pass, when a line holds runs of different heights, it takes the tallest run's style. From it, it computes ascent, descent and a gap in pixels. It then moves every shorter run with index 2 down by ascent minus the run's own ascent minus gap, times scaleY. The same logic runs again after the loop for the last line, when stretchLast is set. The superscript/subscript path computes a baseline from ascent and a line span. It builds a scaled DrawingFont from the resolved style's metrics, the item's own style value and the new size. When the shift percent is nonzero, it puts the origin at the baseline, minus the scaled ascent, minus the shift.

All of this goes through DrawingFont.getMetrics(). The other layout classes (LayoutHelper, TableLayout, WidgetRenderer) read from a family object. That object resolves the face through FontRegistry by name and style bits and reports integer design units. TextLayout has to follow the same path, or the codebase keeps two models of font metrics. DrawingFont now exposes that family, plus a constructor that takes a family, a size and a style. So each getMetrics() call becomes the family accessor with the same argument, and the scaled font is built from the family.

I am keeping every formula as it is. The integer design units still scale correctly. In each expression a float, either the measured height or a product with it, meets the integer before the division, so nothing truncates. I also leave the stray calls whose results are thrown away, such as getDescent and getUnitsPerEm on their own. Each one now goes through FontRegistry.loadGrid. The family is also a new object on every getFamily() call. That is extra lookup work per run, but it does not change any result, and caching belongs in the family or the registry, not here.

One point needs care. The family's getLineGap is documented as the extra space beyond ascent and descent. TextLayout treats getLineGap as a full line span: it subtracts ascent and descent from it to get gap, and calls it lineSpan in the baseline formula. LayoutHelper, for the same baseline formula, uses getLineSpacing. I still need to check whether the old metrics' getLineGap meant the full spacing. If it did, these TextLayout call sites should read line spacing instead, to keep the numbers the same.

The scaled font now goes through the family constructor. That constructor delegates by name to the name, size, style constructor, so it uses its default unit, character set and non-vertical flag. Whether the old metrics-based constructor gave the same defaults needs a look. An unknown family name now falls back however FontRegistry decides, instead of failing at the DrawingFont level. A zero units-per-em from a broken face would make these divisions infinite, as it probably did before.

A test should pin down the numbers in the comments. With height 20, line span 24 and ascent 16, the baseline should be y + 14. A 30 percent shift at height 20 should raise the text by 6 px. A line mixing a tall and a short run should move the short run by the same amount as before, both mid-paragraph and on the final line with stretchLast on. Checking the scaled font's family name and style confirms the constructor change.